The model selector panel on the conversation screen is still typed against ExpandableModel. The selector state it receives is now meant to be the broader ExpandableState, and the selector UI matches on the newer state variants. The panel, its restart callback and its caller should accept ExpandableState so the selector can be driven by that state type end to end.

ModelSelectorPanelRestart holds the panel's arguments so the composable can be re-run with them. One of those arguments is modelSelectorState, and it is stored and passed as ExpandableModel. ExpandableModel is being detached from ExpandableState; its declaration no longer extends it. So an ExpandableModel-typed field no longer fits. It would not match MiscUtilsKt.ModelSelectorPanel, which now takes ExpandableState. Nor would it match ConversationBody, which casts the selector state to ExpandableState before calling the panel.

The fix is to change the import, the field type and the constructor parameter type to ExpandableState. The other arguments, and the changed and defaults ints, stay as they are. Widening to a shared supertype is not an option, because ModelSelectorPanel takes ExpandableState. The invoke path that calls ModelSelectorPanel probably needs no other edit, but whoever constructs ModelSelectorPanelRestart still needs a look so it passes an ExpandableState. A test should recompose the panel with an ExpandedDataState and with an ErrorState. It should check that the restart replays the same state object without a cast failure.